A music download entry gives callers no way to follow its progress. The download managers need to tell whoever started a download, in bytes, when it starts or resumes, how far it has got, and whether it stopped, failed or finished. The music list can then show live progress.

Today DownloadEntity is a Parcelable that only wraps a MusicBean, and its one constructor takes just that bean. The download manager keeps a stack of these entities and a map of calls, but nothing on the entity lets the manager report back. I want the callback to belong to each entity, not to one global manager listener, so every row in the list gets events for its own song. So I add a nested listener interface, a public field to hold it, and a constructor that takes the bean and the listener.

The listener cannot be written to the Parcel, so I leave it out of writeToParcel. An unparceled entity will therefore have a null listener, and the managers must check for null before each call. Resumed downloads matter: the start callback carries both the bytes already on disk and the total length, so the UI can show the right percentage right away. Stop reports how many bytes were on disk at that point. Callers that build entities with listeners probably need a look so they match the interface. A test should check that a parcel round-trip keeps the bean and leaves the listener null. It should also check that the start callback comes before any progress update.